Report writers across the analysis modules use several different section-building APIs, each with its own method names. This bootstrap report still sets significance filters on result matrices, attaches "no indirect effects" messages, and flags the path coefficients section with a header call. Those calls do not match the single shared report-section model the other report writers are moving to. Please bring the bootstrap report onto that shared section API. The generated report must look the same as before: same sections, same order, the same significance marking on each estimator, and the same informational notes.

Right now this class builds its report sections through ReportSection.section(...) but talks to them with an older vocabulary. When the model has no indirect effects, it calls putMessage with Translation.common_info and ReportCommons_the_model_does_not_contain_indirect_effects, once in the ALGORITHM samples area and once in the FINAL indirect effects area. Every block of quality criteria and final results calls setFilter on the per-estimator matrices: Chin and Satterthwaite get pathTest, Henseler gets loadingTest, Bootstrap gets weightTest, and CiBiasCorrected gets a label but no filter. The path coefficients section is the only one flagged with withHeader().

The other report writers are being moved onto one section type in com.solrirel.core.report.model. BootstrappingReportBuilder drops ReportTable.create in favor of ReportSection.section with addItem. IpaReportWriter and PlsReportBuilder drop their own ReportSections helpers. In those writers the per-cell significance marking is applied through addHighlighter, charts go through addChart, and the "this section opens expanded" flag that used to be withHeaders() is now expand(). For this class to compile and behave the same against that model, it has to use the same verbs. That means addNote for the informational message, addHighlighter for each significance test, and expand() for the path coefficients section.

I am keeping this a straight rename and not restructuring the repeated blocks. The code suggests a helper, since each quality criterion and effect block repeats the same four highlighter lines, but the comments record ordering quirks I don't want to disturb. Results are added in a fixed Henseler, Chin, Satterthwaite, CiBiasCorrected, Bootstrap order that differs from the labelling order, and CiBiasCorrected is deliberately left without a test. A refactor would mix a behavior-risking change into an API migration, so the wiring of pathTest, loadingTest and weightTest stays exactly as it is per estimator.

The one semantic point I want to confirm is set versus add. setFilter reads as replace, while addHighlighter reads as append. Each matrix here gets exactly one highlighter per report build, so the output should match. But if the same parameters object is rendered more than once, highlighters could pile up where a filter used to be overwritten. I need to check how the shared model stores them. Similarly, expand() should mean what withHeader() meant here, because the other writer swaps withHeaders() for expand() on its path coefficients table. The nearby comment still speaks of a "header", and "filters" appears in another comment, so I may tidy that wording.

Beyond this file, anything else that calls the old setFilter/putMessage/withHeader names on these matrix and section types needs the same update. Other writers in the migration are being handled alongside. I should make sure no caller is left pointing at the removed ReportTable or ReportSections helpers. The Translation keys and ReportType values are unchanged, so section titles and placement should not move.

A test should build a bootstrap report for a model with indirect effects and one without. It should then check several things. The no-indirect-effects case produces the info note in both the ALGORITHM and FINAL sections. Each estimator's matrix carries exactly one highlighter of the expected test, pathTest for Chin and Satterthwaite, loadingTest for Henseler, and weightTest for Bootstrap, while CiBiasCorrected has none. The path coefficients section is the only expanded one. Result order within each section is unchanged.